Callers in Kotlin cannot pass a missing search keyword to the order list or return-goods list endpoints. The parameter is declared non-null, so an empty search has to be faked with a value. The order preview call also rejects request maps that hold null values. These calls should accept absent values, so a screen with no search text, or a preview request with optional fields unset, can call them directly.

Right now OrderApi declares the `search_word` parameter of `orderList` and `orderListReturn` as a plain `String`. It types the body of `orderPreviewPageNew` as `Map<String, Any>`. Kotlin callers that hold a nullable search term or build a map with optional entries therefore have to coerce or drop those values first. I mark `search_word` as `String?` in both list calls and widen the preview body to `Map<String, Any?>`. I prefer this to making callers substitute an empty string, because Retrofit leaves a null `@Query` out of the URL, while an empty string would still send `search_word=` to the server. How the JSON converter handles null map values still needs a check. Depending on configuration it may drop them or write them as null.

Alongside this I am tightening BaseApiService. The upload methods return plain `Observable<ShopUploadResponse>` or `Observable<UploadResponse>` instead of the doubly nullable forms. Callers of all of these probably need adjusting for the new nullability. A test should confirm that a null search word produces a request with no `search_word` query, and that a non-null one is still sent unchanged.